The send-money screen and its view model use raw numbers for activity request codes and result codes. The payment-amount screen opens under 9026 in three places, the contact list opens under 1756, and results are matched against -1, 1998 and 1999. The launch sites and the result handling only agree because the same literals appear on both sides, and a comment is needed to explain what -1 means. I want these codes to be named, shared definitions, so the launching code and the handling code cannot drift apart and readers can see what each value means.

Right now SendMoneyActivity calls startActivityForResult with a literal 9026 in three places. These are onMobileNumberVerificationSuccess, onCardNumberVerificationSuccess and the AMOUNT_MANUAL_ENTRY branch of the destination switch. It also opens ContactListActivity with a literal 1756 when permission is granted. SendMoneyViewModel.onActivityResult then compares against those same bare numbers. It checks resultCode against -1 for success, with a comment saying that is Activity.RESULT_OK, and against 1998 and 1999 for the contact-list outcomes. Nothing ties the two sides together, so changing a number on one side quietly breaks result handling.

I'll add two request codes to the shared Constants class, REQUEST_CODE_PAYMENT_SUCCESS and REQUEST_CODE_CONTACT_SELECTION, and use them at every launch site and in the view model. For result codes, the contact-list outcomes belong to ContactListActivity, so I'll reference RESULT_RECIPIENT_FOUND and RESULT_RECIPIENT_NOT_FOUND there. The view model should use Activity.RESULT_OK directly, which makes the -1 comment unnecessary. I'm not splitting the three payment-amount launches into separate codes. The existing comment says onActivityResult cannot tell them apart, and that stays true, because all three still share one value. This is a renaming, not a behaviour change.

The constants must keep exactly 9026 and 1756. ContactListActivity's result constants must keep 1998 and 1999, and wherever ContactListActivity sets its result it should probably use the same names. I still need to check that. The comment mentioning 1756 next to the contact-list launch is now stale and should be updated. A test should drive SendMoneyViewModel.onActivityResult with the constants. The payment code with RESULT_OK should set the activity-result LiveData. The contact code with the found result should yield AMOUNT_MANUAL_ENTRY, and with the not-found result should trigger the error state. Any other request code should do nothing.